Several screens import the EasyHttp client and its OnHttpListener interface under local aliases. The aliases differ from file to file: HttpClient, HttpManager, HttpCallback, HttpListener. One file aliases OnHttpListener twice. This makes the request code hard to search and easy to confuse with the project's own SimpleHttpCallback. The goal is to refer to these library types by their real names everywhere, with request behaviour unchanged.

In this fragment, EasyHttp is imported as HttpClient and OnHttpListener as HttpListener. SimpleHttpCallback is also aliased, as RequestCallback. In requestConversion, the post is bound to ApplicationLifecycle. In loadExchangeList, the get is bound to the fragment itself. Other screens use HttpManager and HttpCallback for the same two library types. In MessageFragment, HttpCallback means OnHttpListener, while the project's SimpleHttpCallback is HttpCallback2. So one library type goes by different alias names in different files. In FragmentUserGold, OnHttpListener is imported twice, under two aliases. Grepping for EasyHttp or OnHttpListener misses most call sites.

I'll drop the aliases for EasyHttp and OnHttpListener only. The imports and call sites will use the real class names. I'll leave the other aliases alone: RequestCallback, ActivityWithdrawal, StatusPage, RefreshListener, HttpCallback2. Renaming those is a separate discussion and would widen this change. This is a pure rename, so lifecycle binding, generic types and callback bodies stay exactly as they are. In FragmentUserGold, the two duplicate aliases collapse into one import. The same treatment applies to each screen I'm touching, and other files with these aliases probably need it too. I should grep for "as HttpManager", "as HttpCallback", "as HttpListener" and "as HttpClient". There's no behaviour to test. Compilation is the real check, along with confirming that no stray alias references remain.